The getOption handler in KeyCommands is hard to read. Every numeric and boolean getter builds its return value through a verbose chain of new StringBuilder, append of an empty string, append of the value, then toString. The signature callback path also names its validity parameter isValid, which reads like a boolean even though it is an int status code. I'd like this code cleaned up so the getters read naturally and the parameter name matches what it holds. Behaviour must stay exactly the same, because callers depend on the returned text and on the signature row contents.

Right now getOption answers each get request for an int or boolean field with an explicit StringBuilder chain. It starts with an empty string, appends the value and converts it back. This happens for PublicKeyLength, DSAPublicSubKeyLength, KeyUsage, KeyValidityTime, ImportAllKeys, KeyIdLength, LogLevel and AutoSelectDSASignatureHashAlgorithm. It also happens for the revocation code read from the current key, the FIPS mode flag and the keyring's ContinueOnInvalidKey flag. The result is correct but noisy, and it hides the one thing each branch does: return the current value as text.

Java string concatenation of "" with a primitive produces the same text as that chain. The compiler lowers it to equivalent string building, so I can write "" + value in each branch with no change in output. Booleans still come out as "true" or "false", and ints as their decimal form. I could use String.valueOf or Integer.toString instead. That would mean choosing a different call per type, though, and "" + x keeps every branch uniform. It also mirrors the existing empty-string prefix exactly, which makes the equivalence easy to check. The setter half of each branch stays untouched, including the comment on KeyIdLength and the FIPS step that replaces CAST5 with AES128.

The second problem is naming. onSignature, onSignatureFound and notifySignature all carry an int parameter called isValid. The is- prefix suggests a boolean, yet onSignatureFound switches on it to pick status text. The doc comment speaks of validity values 1–3, and the value goes into the table row through addNumber. I'll rename it to validity throughout the class. That covers the switch, the notifySignature forwarding call, the listener call and the row. Renaming a parameter doesn't change any signature that Java callers bind to. Still, onSignature overrides the KeyObserver interface method, so the interface declaration should use the same name to keep the documentation consistent. That is being done alongside this. I'll also probably glance at other implementers of onSignature elsewhere in the project and align their parameter names, though they'd compile either way.

For edge cases: getRevocationCode and keyring.isContinueOnInvalidKey are method calls inside the concatenation. They are still evaluated exactly once, in the same branch, so side effects and any exception behaviour don't move. If getCurrentKey() can fail when no key is selected, it still fails the same way. Static fields such as KeyUtils.keyIdLength are read at the same point. Nothing about ordering between get and set changes, so the note that a set followed by a get of RevocationCode can differ still holds.

I'm deliberately leaving the surrounding logic alone: the option dispatch order, the else-branch fallthrough and the eight-column row layout. The goal is readability without behavioural drift, so mixing in other refactors would make review harder.

For tests, I'd pin down the exact strings getOption returns for each touched option. That means an int like PublicKeyLength after a set, a boolean like ImportAllKeys in both states, and KeyIdLength after setting 8 and after setting 16, where the expected text is "8" and "4". ContinueOnInvalidKey should also round-trip through the keyring. On the signature side, a test should feed onSignature a validity of 1, 2 and 3 plus an out-of-range value. It should confirm the listener receives the same int and the printed row's final number column matches it.